In the chat adapter's answer-list click handler, the clicked-item index is named `position1`. Beside the outer chat-row `position`, this reads like a typo and invites mixing the two up. The index should get a name that says it refers to the answer list, so the handler is easier to read and safer to edit.

Inside `setAnswerItemClick`, the anonymous `OnItemClickListener` gets the tapped index as `position1`. The enclosing method's `position`, the chat message row, is also in scope. The handler re-reads `messages.get(position).getAnswers()` when the tap happens, then calls `get(position1)` on that list. The comment already has to explain that `position1` indexes the answers and not the chat list. That is a sign the name does not carry the meaning, and someone editing this later could easily use one index where the other belongs.

I'll rename the parameter to `answerPosition` and update the comment and both uses to match. I keep the outer `position` as it is, because it probably follows the adapter's usual naming. Behaviour stays the same: the null checks and the `answerQuestion(answer)` call are untouched. The parameter is local to the listener, so nothing outside this method needs to change, and no new test is needed beyond checking that it still compiles.